The station column's distance label cannot read what it needs from the gear state. It needs the current PK, the next TVM speed and point, whether the train is in the TVM alarm zone, and the train's speed limit. These should be available from the state object so the label shows correct values.

Today GearState takes distanceKm, nextTvmSpeed, nextTvmEvent, tvmAlarmZone and gearType in its constructor. It keeps some inputs under its own names, such as accuracy, trend and speedCap. I can't find those five values exposed as fields the label can read. The station column's distance label, in MultiContentLambda case 0, reads a state by position, count, nextPoint, active and number. So I plan to add those as public final fields and assign them in the constructor from the matching arguments. Because they are plain final copies, they cannot drift from the inputs.

I'm copying values rather than renaming existing fields, because other readers probably depend on the current names. One odd mapping needs care: number comes from gearType, even though the comment calls it the train's speed limit. I should check that against the label's use. The flags-based defaults path should still reach this same constructor, which I still need to confirm. A test should build a GearState and assert that each new field equals the argument it came from.